ExpandTextView reads its text size and max-lines XML attributes by hard-coded positions 0 and 1. These positions silently break if the expand_textView styleable gets reordered or extended. The attributes should be looked up in a way that stays tied to their names, so layouts keep getting the right values.

Right now initAttributes pulls textSize with getInteger(0, 14) and maxLines with getInteger(1, 5). These positions only work while the generated order of expand_textView matches. aapt probably orders styleable entries by its own rules, not by declaration order. So adding or renaming an attribute could swap the two values with no compile error. DpTextView shows the same risk: its reads use 1 for text size and 0 for line limit, the opposite layout. I'll use the generated constants R.styleable.expand_textView_expand_text_view_text_size and expand_textView_expand_text_view_max_lines instead. Then the compiler enforces the link to the name. Keeping a local index table would just copy the same fragility.

Defaults stay 14 and 5, and the recycle and the null-attrs path are unchanged. The comment about the field default of 1 versus the fallback of 5 still holds. The same fix goes into DpTextView, TabBarLayout, SymbolsTextView and TagTextView. A test should inflate ExpandTextView with both attributes set to distinct values and check that textSize and maxLines each get the right one.